The search detail row layout's name TextView has been given a new view ID, so the generated binding no longer exposes `name`. This view holder no longer compiles. It needs to follow the new ID so the row still shows the name, and it must keep the bold style on selected rows and the regular style on unselected rows.

In its bind, this holder casts the binding to SearchDetailBinding. It then writes itemData.name into the `name` view and switches the container background and the name's text appearance between f_000000_16B and f_000000_16R depending on isSelect. The layout's ID for that TextView is moving to the tv-prefixed convention, so the binding field becomes `tvName`. Every reference here has to move with it: the text assignment and both setTextAppearance calls. The sibling SearchDetailViewHolder does the same rename, and other views are being renamed in this pass too.

I'm keeping the change to the rename only. The odd `else if (!itemData.isSelect)` branch is equivalent to a plain else, and I leave it as is. Both branches still set the background and the style, so recycled rows don't carry over the previous row's look. A quick check is to bind a selected item and then an unselected one into the same holder, and confirm the name text and its bold or regular style each time.